SusiHttpClient prints every request header name and its full value to standard output when it sets up a connection, so Authorization bearer tokens and basic credentials end up in console logs. Header values should stay out of that output, and the headers themselves should still be sent unchanged.

Right now, when httpRqHeaders is non-null, SusiHttpClient loops over the keys and calls System.out.println with "setRequestProperty [header] -> [value]" before calling urlConnection.setRequestProperty. The comment there says the loop replaces both the Basic and the Bearer value, so Authorization values pass through that print. I'll keep the header name, since it helps when debugging, but mask the value as "***". I'll also route the message through the client's stl logger at debug level instead of System.out, so it follows the configured logging. A full redaction is simpler and more reliable than trying to work out which headers count as sensitive. The setRequestProperty call stays as it is.

The test should build a SusiHttpClient against the /headers endpoint and pass an Authorization header with "Bearer token-1". It captures System.out around httpRq(GET). It then asserts that the server-side lastRq still contains "authorization: Bearer token-1" and that the captured output does not contain "token-1". System.out has to be restored in a finally block.